The pager adapter in GiftRecordActivity extends a base class named Z2.a_2 and overrides a method named g, whose meaning is unclear. Readers can't tell it is a ViewPager2 fragment adapter. It should use the standard androidx FragmentStateAdapter names, matching the other pager adapters in the app.

GiftRecordPagerAdapter is an inner class that takes a FragmentManager and Lifecycle, passes them to Z2.a_2, and overrides g(position) to return GiftReceiveLevelFragment at DEFAULT_INDEX and GiftSendLevelFragment everywhere else. Its shape and constructor match androidx.viewpager2.adapter.FragmentStateAdapter, and g plays the role of createFragment. So I switch the supertype to FragmentStateAdapter with the same (fm, lifecycle) constructor and rename g to createFragment. The position logic and getItemCount stay exactly as they are.

The comment in getItemCount still refers to "the position check in g". It should probably now say createFragment. The same rename has already been applied to the other former Z2.a_2 subclasses, such as ProfilePagerAdapter, SquarePagerAdapter2, StarLordPagerAdapter and the chat-room and gift-achievement adapters. A quick check that page 0 shows the receive fragment and page 1 shows the send fragment is enough.